The splash screen no longer builds against the reworked preference managers. It still uses the old accessor names, such as rAN_ADD_COUNT, pOPUP_COUNT, pREMIUM_BANNER_CONDITION, uPDATE_BAN_IMAGE, pDM_URL, tRIAL_DAYS, gENERIC_DETAILS_LINK and oTHER_APPS. The other screens are being moved to the new accessors at the same time. The splash screen needs the same update so the app compiles again.

Behaviour must not change. At startup it should still reset the ad and popup counters to 1. It should still store the remote-config values (banner conditions, update banner image, PDM URL, trial days, generic details link, other-apps JSON) under the same preferences.

At startup this activity writes a few values. It sets homePageNo, iS_APP_RUNNING and aDD_COUNT on prefManager, and sets rAN_ADD_COUNT and pOPUP_COUNT to 1 on premPrefManager. Once Firebase Remote Config has been fetched, it copies a set of strings into both managers, converting a few to Int with toInt(), and then calls activateFetched(). The counters, banner conditions, trial days, generic details link and other-apps JSON are all set through lowercase-first property names. The update banner image and PDM URL are set the same way on prefManager. Those names no longer match what the preference managers expose. Other call sites are being moved to names like occupationType, REGISTER, BASE_URL and THANA_NAME, and to explicit calls such as setPOPUP_COUNT. Until this file follows, the build fails.

I want the plainest match to each manager's current surface, with no wrapper and no renaming on the managers' side. On premPrefManager that means calling setRAN_ADD_COUNT, setPOPUP_COUNT, setPREMIUM_BANNER_CONDITION, setNORMAL_BANNER_CONDITION, setTRIAL_DAYS, setGENERIC_DETAILS_LINK and setOTHER_APPS directly. This matches how showFullPopup now writes the popup count. On prefManager, UPDATE_BAN_IMAGE becomes a property assignment and PDM_URL goes through setPDM_URL. The two managers differ here, so I have to check each member rather than apply one rule to all of them.

Several members stay exactly as they are: homePageNo, iS_APP_RUNNING, aDD_COUNT, oNLINE_DOCTOR_URL, nOTIFICATION_SYNC_BAN, iNCEPTA_SHOW and pRES_SHARE_MESS. They still need a look to confirm they resolve after the manager changes, and they probably deserve the same cleanup later. The values written must not change. The counters stay at 1, and each remote-config key still maps to the same preference. The toInt() conversions, the Log.e of the online doctor URL with its !! and the activateFetched() call all stay as they are. The toInt() calls still throw if the config holds a non-numeric string. That deserves its own look, but it is separate from this rename.

The main check is that the module compiles with no unresolved references. Beyond that, a test that runs the fetch-complete path with fake config values should confirm several things. The integer preferences should hold the parsed numbers. The string preferences (banner image, PDM URL, details link, other apps) should hold the exact strings. Both counters should read 1 after onCreate.